On the cart screen, tapping the edit button before the cart list has loaded can crash the app. After the list loads, the bottom bar and the edit button are not reliably shown. The list also does not reflect whether edit mode is on. The screen should behave consistently whenever data arrives.

The tv_cart_edit click handler toggles idEdit and then works with cartListViewAdapter. That adapter is only created and attached to hv_cart_list in the method that fills in mCarts. A tap that arrives before the data comes back therefore reaches a null adapter. The simplest fix is to leave the switch case early when the adapter is null. I prefer that to building an empty adapter up front, because an empty adapter would change how the list first renders.

In the populate method, after setCarts and setEtaDays, I want to pass the current idEdit to the adapter with setEdit. A reload while editing then keeps the list in the right mode instead of showing the default. I also want to make rl_cart_bottom and tvEdit visible there, since they only make sense once there is a cart. I still need to check where they get hidden, probably in the empty-cart path. A test should tap edit before data loads with no crash, then check that after loading, both views are visible and the list matches idEdit.